API-level checks across the player's Android code compare Build.VERSION.SDK_INT against bare integers such as 10, 14, 17, 18, 19, 23, 28 and 32. A reader must remember which Android release each number stands for, typos are hard to spot, and lint tools handle these checks less well. The video view controller has several of these checks, and so do the analytics, audio clock, audio render and decoder manager classes. The goal is for every such gate to name the release it targets. Every threshold and every comparison direction must stay exactly as it is, so no device changes behavior.

The video view controller gates several paths on API level using raw numbers. One sets useMeasure back to false only on API 18 and up. The case 42 handler returns early below 14. Another routine bails out at 10 or lower. The TextureView branches, when setting or clearing the surface texture listener and in updateViewSize, require 14 or higher. Each number stands for a platform release, but the code never says which one, and comments like "From API 18 on" are the only hint.

The fix is mechanical. I replace each literal with the matching android.os.Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1. These constants are compile-time ints with the same values, so the bytecode comparisons stay identical. I keep the operators exactly as written. The check that uses <= 10 stays <= GINGERBREAD_MR1 rather than turning into < HONEYCOMB. Rewriting it that way would be equivalent but would add a second kind of edit I'd have to verify. I also keep the fully qualified android.os.Build form this file already uses, so imports don't change.

I could add a small helper like isAtLeast(level), or centralize the checks in a utility. That would touch far more code and hide the comparison operator, and the checks differ in direction (<, <=, >=). Constants inline are the smallest readable change, and lint understands them directly.

Edge cases come down to picking the right constant for each number. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M, 28 is P, and 32 is S_V2, not S. That last one matters because S is 31. Using VERSION_CODES.S_V2 also needs a compile SDK new enough to define it, which the project probably has already since it calls setSpatializationBehavior. The same substitution applies in the analytics cell-info code, the audio DSP clock, the decoder manager and the audio render. I should grep for any remaining SDK_INT comparisons against literals so the sweep is complete.

There is no behavior to change, so tests only need to confirm equivalence. The best check is to compile and confirm each constant has the value of the literal it replaced. A simple unit test asserting, for example, that VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and S_V2 equals 32 would catch a wrong choice. Existing playback tests on devices on both sides of the 14 and 18 boundaries should pass unchanged.